Several fragments and sheets import their view binding classes under import aliases, such as FragmentOrderTrackingRejectedFleetBinding for OrderTrackingRejectedFleetBinding. Readers then have to map each alias back to the real class before they can find it. Every file should use the real class names directly, with no behaviour change.

In this fragment, OrderTrackingRejectedFleetBinding from app.ui.binding is imported as FragmentOrderTrackingRejectedFleetBinding. The binding property is declared with that alias and bound through fragmentViewBinding with the alias's ::bind. The alias is probably a leftover from older generated binding names. It hides the actual type, so the property's declaration does not show the class name. I will import the class under its own name and use it in the property's type and in the bind reference. Nothing else in the fragment should need to change, but I still need to check the rest of the file for stray uses of the alias.

The same cleanup applies to the other sheets and fragments. That covers the binding aliases and also non-binding aliases such as PromoViewModel and AppPreferences, including call sites like putString and inflate. The main risk is a name clash when a real name is already imported or declared. Compilation will catch both a clash and any leftover alias reference, so a successful build plus a quick manual look at these screens is enough. No new test is needed.